The bean class for DefaultPicocliCommandLineFactory is cluttered with casts that do nothing. The constructors are cast to Member before they go to the injection providers, and the result of proxy() is cast back to DefaultPicocliCommandLineFactory in get. This noise makes the wiring harder to read and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

The class currently passes constructor0 and constructor0_6, both java.lang.reflect.Constructor values from getDeclaredConstructor, through an explicit (Member) cast into the InstanceProvider and CurrentInjectionPointProvider constructors. Constructor already implements Member, so the argument widens on its own and the cast adds nothing. Once both casts are gone, the java.lang.reflect.Member import has no other use here and should be dropped too. In get(CreationalContext), the (DefaultPicocliCommandLineFactory) cast on proxy() is probably redundant as well, because proxy() is likely declared to return that type. I still need to confirm that declaration, since a wider return type would turn the removal into a compile error.

I am only deleting casts, not rewriting signatures, so the behaviour stays the same. There is one edge case to check. If either provider class has an overload that takes a Constructor or some other Member subtype, dropping the cast could quietly change which overload is chosen. I need to look at both constructors' parameter lists before relying on plain widening. The other changed files follow the same pattern of removing redundant casts. For verification, the class must compile without warnings about unused imports, bean creation must still wire all three suppliers, and get must still return the proxy instance.